Two failure cases in the magazine collage screen behave wrongly. When a picture is picked on a layout other than the single-photo one, there is no slot to receive it, and the user should see the usual "Can't select picture" message instead of the app misbehaving. When saving the collage fails because no output file can be written, the app should not go on to the save/preview screen with an empty path. Saves made within the same second should also no longer overwrite each other. The tests should cover both failure cases.

Right now the picture-loading task's onPostExecute only checks whether the decoded bitmap is null. Only the single-photo layout builds a target slot, so on other types, such as type 2, targetSlot is null and the code would try to fill a slot that does not exist. I'll add targetSlot == null to that same condition. The user then gets the existing "Can't select picture" toast and nothing else changes. On the save side, onPostExecute checks savedPath != null. But saveBitmapToFile returns an empty string when the write fails, so that check always passes and the app probably goes on to the interstitial or SaveActivity with a bad path. The check should be !savedPath.isEmpty().

While in the save code, I'll also fix the file name. It is built only from date parts, so two saves in the same second, or with date parts that read alike, land on the same name. Adding FileUtils.generateUniquePrefix() in front keeps each one distinct. I'll also wrap compress and flush in try/finally, so the output stream is closed even if writing throws.

For the tests, the picture-selection test gets a second activity built with type 2. It picks a valid photo stream and waits for the toast. ShadowToast is reset first so the earlier toast can't satisfy the wait. In the save test, I'll drain the started-activity queue and point AppPaths.storageRoot at an existing file, so no folder can be made under it. Then I click Save, wait for the progress dialog to stop showing, and assert that no activity was started.